When multi-select mode starts in the chat screen, the bottom action bar for selected messages covers the whole screen instead of sitting along the bottom edge. This hides the message list and blocks taps on it. The bar should take only the height it needs, anchored to the bottom.

The `MultiSelectController` creates `ChatMoreBottomBar` once and adds it to the activity's root view with `RelativeLayout.LayoutParams(-1, -1)`, which means match-parent in both directions. It also adds rule 12, `ALIGN_PARENT_BOTTOM`. Because the bar is already as tall as its parent, that rule does nothing, and the bar's bounds cover the full root. The conversation is hidden or can't be touched while selecting, which is the opposite of what a bottom action bar should do.

The fix is to change the height argument to -2, wrap-content, and keep the width at -1 and the bottom-alignment rule. The bar then sizes to its content and sits at the bottom. I'll update the comment beside it to describe width and height separately. It is probably worth checking that the bar's own layout gives it a sensible content height. A test should confirm that after entering multi-select the bar's layout params have match-parent width, wrap-content height, and the `ALIGN_PARENT_BOTTOM` rule set.